The generated-style DAO implementations for news data, including the detail-news request records, follow-news, comment records and media news, are built on a separate set of in-house database and coroutine helper types rather than on Room's own. Those helpers are not even imported from one consistent package across the DAOs. These classes should sit directly on the standard AndroidX Room and coroutine APIs so they fit the Room runtime the app already uses. Behaviour must stay the same: reads remain cancellable and non-transactional, and each write still runs in its own transaction.

Right now this DAO holds an `AppDatabase` from `app.lambda`. Its deleter extends `SharedStatement` and its inserter extends `InsertAdapter`. The suspend methods go through `CoroutineRoomHelper`, which has two entry points: `executeQuery(database, signal, callable)` for the read that binds `type` and carries a `CancellationSignal`, and `execute(database, callable)` for `insertDetailNewsReqs` and `updateDetailNewsReq`. The same pattern shows up in the follow-news, comment and media-news DAOs. In one of them the helper is imported from `roomcoroutines` rather than `roomcoroutine`. So these wrappers are a parallel layer over Room, and they are not kept consistent.

The classes already pull `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` straight from AndroidX. The simplest fix is to finish the job: depend on `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `CoroutinesRoom` directly. I could make the in-house types thin aliases of the Room ones instead. That would keep two names for one thing, and the package inconsistency shows that layer is already drifting. Switching the imports and types is the smaller and clearer change.

The one real decision is how to map the two helper calls onto `CoroutinesRoom.execute`, which takes an explicit `inTransaction` flag. The read path becomes `execute(database, false, signal, callable)`, so it keeps its cancellation signal and does not use the transaction executor. Every write path becomes `execute(database, true, callable)`. That matches the class comments in these DAOs, which say each write runs in its own transaction. It also fits the callables, which call `beginTransaction` and `endTransaction` themselves; in the media-news DAO this is visible directly. I am inferring that the old `execute` behaved as the transactional variant from how it was used, so I want to check the old helper before trusting that mapping.

Constructors and the nested adapter constructors change their parameter type from `AppDatabase` to `RoomDatabase`, and `super(...)` still passes the database through. The oddly capitalised parameter name `AppDatabase` can stay. It no longer clashes with an imported type, and renaming it is noise. The `bind`, `createQuery` and SQL strings, such as the `INSERT OR REPLACE INTO detail_news_req_record ... nullif(?, 0)`, stay untouched. The release of the shared statement in `finally` after `endTransaction` also keeps its current order.

Other places need to change with this. Every DAO built on these helpers has to move in the same pass, or the project ends up with two database types. Whoever constructs these DAOs, probably the app's database class, must now hand over a `RoomDatabase` subclass, and I need to check those call sites. Once nothing references the `app.lambda` and `roomcoroutine(s)` helpers, they can probably be deleted, but I'll confirm there are no other users first. The build also needs a Room version that ships `CoroutinesRoom` with the signal overload.

For testing, I'd use an in-memory Room database. First, insert a list of `DetailNewsReqRecord`s, read them back with the type-filtered query, then update one and delete one, checking row contents each time. Second, make a write throw midway and confirm that nothing from that call persists. Third, cancel a pending read and confirm that the coroutine cancels cleanly. Running the same round-trip against the follow-news, comment and media-news DAOs would catch any call site where the transaction flag was mapped the wrong way.